The premium support screen depends on the old catch-all helper object for turning its HTML support text into displayable text. That helper grab-bag is being split into focused helpers, so this screen no longer builds as written. Its JSON parsing call may also not match the Gson version the project builds against. The screen should build again and behave exactly as before. The chosen language should still show its formatted support text, with the default language preselected.

Right now the activity imports `fromHtml` as a string extension from `Utils` and calls `supportOptions[option]?.fromHtml()` in both the dropdown listener and the initial default-option setup. The JSON is parsed on `Dispatchers.IO` with the static `JsonParser.parseReader`. The helpers are moving out of `Utils` into purpose-named holders, such as `PreferenceUtils.getBoolean` for `CrossPromoActivity`. The HTML conversion now lives on `MessageUtils` as an ordinary function that takes the string. I will call it through `?.let { MessageUtils.fromHtml(it) }`. That keeps the null-safe chain, so a missing map entry still leaves `content.text` null as it does today. I could add a local extension wrapper to keep the old call syntax, but that would spread helpers around again, which is the thing this reorganisation is meant to stop.

For the parser, I am switching to `JsonParser().parse(...)`. The static `parseReader` belongs to newer Gson releases, and the instance method also exists in older ones. This is probably needed because of the Gson version the project pins, and I should confirm that in the build files. The structure of the JSON, the IO-then-Main split and the `setText(defaultOption, false)` non-filtering call all stay the same. Any other callers of the old `Utils` members still need a look. A test should check that choosing each language renders its HTML text, that the default shows on open without narrowing the dropdown, and that an unknown key leaves the text empty rather than crashing.